The message-left view and the other widgets still import the base view from app.paging and helpers such as getRemainingQuota and setGone from an extensions package. Those locations are being retired in favour of the shared core module and app.binding.adapter. Every widget should compile against the new homes and keep behaving exactly as it does now.

Today this view extends BindingItemView from app.paging and pulls getRemainingQuota and setGone from the extensions package. The base widget now lives in the core module as com.syleto.core.ui.widget.AbstractView, and the view helpers sit in app.binding.adapter. Sibling widgets already import setGoneIf, setDebouncedClickListener and others from there. The old imports therefore need to move so this file and its siblings build against one set of locations.

I could rename every reference to AbstractView, but importing it with an alias keeps the name BindingItemView. That way the class header and body stay untouched and the change is limited to imports. The same alias approach fits SpacingDecoration in the overlay views. The other widgets need the same import swap. I still need to check that the relocated getRemainingQuota and setGone keep the same signatures and receivers as the extensions versions. After that, building all widget modules and a quick render of the left message bubble should be enough to confirm nothing shifted.